The GIF block helpers in GifBlocks still read and write colour tables through the old drawing-layer Palette type. They also depend on a separate imaging ColorPalette and on an internal math helper. The GIF code should use the raster colour palette type directly, so that GIF colour tables pass between the decoder, the encoder and the raster code without conversion. Its helper dependencies should also shrink.

Right now readColorTable declares Palette as its return type but actually builds and returns a ColorPalette from the imaging package. writeColorTable takes a Palette as its argument. So callers see the more general drawing type. To use the palette as the raster type they would probably have to cast it or convert it. I want both signatures to name ColorPalette from the raster package and to drop the drawing Palette import. That depends on the raster ColorPalette having a constructor that takes the colour array that readColorTable already builds. It also has to offer whatever accessors writeColorTable uses; I still need to check both against the body. Every caller of these two methods has to be updated to pass or accept the raster type.

While I'm here, the data sub-block writer computes the block length with MathHelper.min over 255 and the remaining byte count. Plain Math.min does the same thing for two ints, so the MathHelper import can go. Tests should pin down three things. A colour table written and read back gives the same colours. Data of more than 255 bytes is split into 255-byte sub-blocks plus a shorter last one. Null input still throws ArgumentNullException.